The gradient data type's named parameters are inconsistent across call sites: some pass data, colorsList or direction, others type or angle. The gradient-colour API should be unified under one consistent set of parameter names, so that every screen, including the EDP fragment's bottom shadow, builds against it.

In EDPFragment, the bottom shadow is built with applyGradientBackgroundWithDefaults, passing a GradientColorData whose colour list is named data and whose orientation is a direction string of "TOP_BOTTOM". The list holds two ColorData entries on COLOR_BACKGROUND_PRIMARY, and the first has alpha 0.0. Elsewhere the same class is built with colorsList and type, or with angle and direction. So the constructor surface is drifting, and the class is being reconciled to expose colors and orientation. Once that happens, this call site no longer matches and has to follow.

I only rename the two arguments and keep the colour list and the "TOP_BOTTOM" value exactly as they are, so the shadow should render the same fade. I could add deprecated aliases for the old names, but that would keep the inconsistency alive. Other call sites move in step with this one: BillBoardSnippetType4View, ActionDispatcher and V2ImageTextSnippetView, which also uses the renamed orientation argument of getLinearGradientColorDrawable. Whether any remaining callers still use the old names needs a project-wide search. A test or compile check should confirm that the shadow gradient still goes top to bottom from transparent to the primary background.